The scheduling classes are full of explicit casts that add nothing. Lambdas over the source-node list cast each element to ScheduledNode, the busy-state lookups cast each element to NonBusyInterval, and the results of cloning time intervals are cast back to TimeInterval. This makes the code noisy, triggers redundant-cast warnings, and hides where the types are already known. I want these casts gone, with no change in scheduling behaviour or in how cloned nodes behave.

In ScheduledNode, initializeStartRange and updateSourceConnections cast each element of srcNodes to ScheduledNode before reading endTimeBound or dstNodes. The node is built with an ArrayList<ScheduledNode> passed to setSrcNodes, so srcNodes is probably declared with that element type, which makes the cast pointless. clone() casts the results of startTimeBound.clone(), endTimeBound.clone() and execTimeBound.clone() to TimeInterval. That cast can only go if TimeInterval.clone() has a covariant TimeInterval return type. I still need to check that, or make it so. If it returns Object, dropping the cast breaks compilation.

I could add @SuppressWarnings annotations or leave the casts alone. Neither is better than removing them, because the element types are already in the declarations and the casts only hide that. The same applies in ProcessorBusyState: the filter lambdas over nonBusyIntervals cast to NonBusyInterval before reading start and end, so I am removing those casts in the same pass to keep the codebase consistent. I also need to confirm that the field type of nonBusyIntervals is generic.

Behaviour must stay exactly the same. The max().orElse(0) defaults, the comparison in each filter, and the existing behaviour where calling updateSourceConnections twice adds the node twice should all be unchanged. Tests should show that a clone's bounds can still be shifted without affecting the original. They should also show that start bounds are still taken from the maximum source end bounds, and that the interval lookups in ProcessorBusyState pick the same intervals as before.